The show list paginates, but nothing checks what happens when loading more fails. If a load-more request errors, the next pull up may skip that page, so some shows never appear. The test should pin this down: after a failed load-more, pulling up again still brings in the missing page and the full set of shows.

showListsAreSortedAndAPlayIsCounted opens ShowListActivity for activity 1, base 2, but the seeded data fits on one page, so load-more is never exercised. Before the sign-in part, I add eight copies of show 101 under new base_ids to the stub store, holding the store lock. That makes the first page come back as 10 items. I make /activity/show answer 500 during one pull-up, then keep pulling until the list holds 11. That count only comes out right if the failed page is requested again and not skipped. A finally block removes the copies so the rest of the test sees the original data.

The helpers matter here. down must wait until the failing route has actually been hit, or the restore could race the request. Pulls made while a load-more is still finishing are ignored, so loadMoreUntil idles the main looper between pull-ups instead of pulling once. The same pattern probably fits the comments, orders, fans and topic lists too.